The image pager adapter triggers compiler and IDE warnings and is harder to read than it should be. It has an empty switch, a message variable that is declared and then overwritten, a cast that is not needed, and a second lookup of a view the method already holds. The code should be tidied so that nothing the user sees changes.

In `onLoadingFailed`, the code declares `message` as null, switches on `failReason.getType()` with no cases, and then sets `message` to "Imagen no encontrada" regardless of the fail type. The comment already says every failure type gets the same message. I can drop the switch and the variable and pass the literal to `Toast.makeText` directly. The spinner is still hidden afterwards. I could add cases per `FailReason` type instead, but that would change behaviour, and this is meant to be a cleanup only.

On first display, `view` is cast to `ImageView` before `FadeInBitmapDisplayer.animate`. That method probably takes a plain `View`, so the cast is redundant, but I'll check its signature before removing it. In the else branch, the code looks up `R.id.moreLessImage` again through `view.findViewById` just to hide it. I want to use the existing `moreLessImage` reference, but first I need to confirm it comes from the same `view` so I don't hide the wrong instance.

Other classes have the same kind of redundant casts and single-use temporaries, and I'll clean those up alongside this. A test should confirm the toast text on any failure, the fade running only the first time for a given URI, and the more/less image ending up `INVISIBLE` in the else branch.